The expectant mapping code in app.mapping2 no longer builds. The expectant model types and the expectant action interface are now in the game's own packages, not the old top-level `expectants` and `actions` packages. The meld and expectant-action mappers in app.mapper are now called as plain functions rather than through holder objects. The pick-up-bribe DTO also names its identifier field differently. Please bring this file in line so it compiles against the reorganised modules. Every expectant must still map to and from its DTO exactly as before, including how the finished flag is round-tripped.

This file converts expectants between the model and the wire. It turns an `ExpectantWrapperDto<MechanicActionDto>` into an `Expectant<ExpectantAction>` and back, reading a missing `isFinished` as false and writing false back as null. It also maps each concrete expectant state (`ExpectantCombination`, `PickUpBribeExpectant`, `TradeExpectantState`, `Expectant2` and the rest) to its DTO. Today it imports those types from `expectants.*` and `actions.ExpectantAction`, and it reaches the mappers through `ExpectantActionMappers` and `RoundMapper`. Those references no longer resolve.

The expectant types now live in `game.expectant`, and `ExpectantAction` lives in `game.action`. Other code already uses those locations, for example `ExpectantEvent`, `GamePayload` and the client state. The clause mapper in this same package already imports `app.mapper.toDtoMeld` as a top-level function, so I follow that pattern. Meld and player-meld mapping become `toDtoMeld(it)` and `toDtoPlayerMelds(it)`. The action mapping becomes the extension calls `this.action.toExpectantAction()` and `this.action.toExpectantActionDto()`, imported from app.mapper. Aliasing or re-exporting the old names would keep the old package shape alive for no benefit, so I switch to the new locations directly.

The one change that is more than a rename is `PickUpBribeExpectant.toDtoEntry()`. The model still carries `bribeId`, and its doc says that value is the expectant's id. The DTO constructor now takes it as `id`, probably to match the other expectant DTOs, which all have `id`. The value passed stays the same and only the parameter name changes. I should still check any JSON consumers of that DTO, because a renamed property can change the serialized key. The `isFinished` handling, with `?: false` on read and `takeIf { it }` on write, stays exactly as it is. The other call sites of the old mapper objects and old packages probably need the same update and still need a look.

Tests should cover three things. First, an `Expectant<ExpectantAction>` with `isFinished` false survives `toDtoItemEntry` and then `toModelItem` unchanged, with null on the wire. Second, a `PickUpBribeExpectant` maps its `bribeId` into the DTO's `id` and keeps `whoGotBribePlayerId` and `numberOfBribe`. Third, combinations and winner combinations map element by element in order, just as the old `RoundMapper` calls did.